TupleSupplier only works when all five slots are ProviderSupplier instances. Any other provider source makes get() throw ClassCastException. It also claims to be an InstanceProvider, which it is not. It should accept any provider source and follow the same provider contract as the other factories.

Today TupleSupplier declares itself an InstanceProvider, yet it holds no instance. Its get() builds a new ServiceSuppliers on every call and downcasts each of the five ProviderSource slots to ProviderSupplier first. The class comment even warns that a slot of any other kind throws ClassCastException. That restriction comes only from the casts. Nothing in get() needs ProviderSupplier behaviour; it just forwards the slots. So I will drop the casts rather than add checks or wrap the slots. I will also move the class onto the same common provider interface that TimeoutProvider, ConfigProvider2, TaskProvider and the others are moving to.

ServiceSuppliers' constructor probably still takes ProviderSupplier parameters. It needs a look and must accept ProviderSource. Callers that cast a TupleSupplier to InstanceProvider also need checking. A test should build TupleSupplier with slots that are not ProviderSupplier, for example an ObjectProvider. It should pin down that get() succeeds, returns a fresh ServiceSuppliers on each call, and passes the same five objects through in order.